The article screen's Listen entry does not reliably start listening. On a device without a text-to-speech engine service, Listen sits as a row in the article's more menu. That row only closes the menu and presses the issue reader's audio button, so from a plain article it probably does nothing.

Listen should open the player for the article, and its play button should read the article aloud. For an issue, the player should read in the issue's language, move on to the next article when one ends, and go back with the previous button. While reading, the notification should name the article, and the player should show the publication and the time left.

The current test opens the player and drives the playback session by hand, so none of this is checked the way a user reaches it.

Today `ListenJobTest` has one test. It launches the app and builds the `PlaybackService`, handing its binder to the media browser by hand. It then opens the player the way `ArticleNavigator.openIssue` would, on `start.router()`, for the first publication's latest issue. It never touches the player's UI. Robolectric's media session does not pass controller commands to the service's session, so the test makes a `MediaPlaybackController.SessionCallback` itself. Through that callback it calls `onCustomAction("COMMAND_INIT_RADIO_PROVIDER", …)` and `onPlay()`, checks that the playlist has two items, and checks that the spoken text starts with the first article's title and holds its first paragraph. That proves the service can speak. It does not prove that a user's Listen tap or play tap leads there.

The Listen row's `ListenClickListener` dismisses the menu and posts a `ToolbarEvent` for the Radio button. That depends on a reading screen being there to hear the event. From an article opened outside the issue reader, probably nobody acts on it. I am making the row ask its host to open the player through `menu.menuActions.onIssueOpened()`, and doing nothing when `menuActions` is null. `ArticleFragment`'s tools listener also gets an `onListenClicked` for the listen icon, which goes to `articleToolsController?.helper?.openIssue(viewModel.article)`. Both routes then end at the same opener.

I could keep creating the session callback by hand in the test, but then the test would skip exactly the link that breaks. Instead, a `ShadowRoutedMediaSession` registered in robolectric.properties joins each controller to the session whose token it holds. It runs the controller's commands on the session callback's handler. It also delivers metadata, playback state and session events back to the controllers on the main looper. With that in place the test can tap `playback_control_play` and `playback_control_prev` on the real `RadioFragment` view and wait for their effects. The player now appears on `start.dialogs()`, so I look for the `RadioFragment` there and wait until its view model's service connection reports true.

There are several edge cases. Without a TTS engine service, Listen is a more-menu row, not an icon, so the test clicks `tools_more_icon` and, in the latest popup, clicks whichever adapter row's text contains "Listen". The engine's `onInit` has to be fired by hand after the instance exists, as a real engine does once it starts. The issue test uses the third publication, which should read in Spanish, so both English and `es` availability are registered. Articles are read section by section in page order, so the expected order groups `issue.articles` by section, keeping first-seen order, and does not use the raw list. According to the test's own comment, the test engine ends each reading at once. Reaching the second article's title therefore shows that the player continues on its own. The time-left field starts at "0:00", so the test waits for that to change before asserting on it.

Besides the listener and the fragment, `AppStart` needs `openArticle`, `dialogs()`, `idle()` and a static `texts(View)` helper. I still need to check that the player's text views order the publication first and the time left third, since the assertions index into that list.

The first test should pin that Listen opens the player and play reads "Festival de música en la plaza". It should check that the foreground notification's title is that article, and that the player shows "Gaceta del Sur" with a non-zero time left. The second test should pin that the first track is the first article in section order, and that reading continues into the next article in `es`. It should also check that previous returns the current track to the first article.